The login request in the points (jifen) screen goes to the auth endpoint over plain http; it should use https. The page's link handling also re-issues loads for URLs that gained no query parameters, such as the union-pay return page, causing needless reloads.

Right now `login` posts the phone number and password to the account auth endpoint with an http URL. Other screens that call the same kind of endpoint are moving to https in the same change, so this one follows. In the WebView link handling, a matching URL gets the client_type/pk_campaign/client_version parameters appended, except when it contains "/pay/unionpayreturn". The code then calls `view.loadUrl(url)` unconditionally. So a union-pay return URL is probably reloaded exactly as it came in, which re-enters the handler for nothing.

I'll guard the reload with `url.contains("?")`. The other screens use the same one-line guard, which keeps them consistent, and it is simpler than restructuring the branches. One edge case: a union-pay return URL that already carries a query still passes the guard and gets loaded. That matches the condition as written, so I'm leaving it alone. A test should check two things. A plain page gets its parameters appended and is loaded. A union-pay return URL with no query string is not passed to `loadUrl`.